The tag classes disagree on how they report size while reading. Each calls the size tracker by a different name, and the read/write methods are package-private, so code outside the package cannot serialize tags. IntArrayTag needs the same public read/write contract as the other tags, charging reads to the shared long counter.

Today IntArrayTag has package-private write and read, and read takes an NbtAccounter. It reads the element count and charges 32 * i through accounter.read. That method name matches none of the other tags: they call account, accountBits or accountBytes. Since other packages now need to drive serialization, I want one signature on every override: public, taking game.LongCounter, and charging through addBytes. That takes an import here, because LongCounter lives in another package. Keeping NbtAccounter and just widening visibility would leave the mix of accounting names, so I would rather switch the parameter type everywhere at once.

The charge amount and the reading loop, including the Config.mode handling, stay as they are. Only the counter call is renamed. The Tag base declarations and every caller that still builds an NbtAccounter probably need updating too, or the overrides will fail to compile. A test should check that reading an int array of length n adds exactly 32 * n to the counter, and that write followed by read round-trips the data.